The network response models use unclear annotation names, such as U8.SerializedName in Rentals and c_2 in the Sift response bodies, in place of Gson's SerializedName. Rentals also points at a ValidationError type in the model package. The fields should map JSON keys through Gson's real annotation, and the errors list should use the shared ValidationError type, so parsing behaves predictably and the code reads clearly.

Right now Rentals marks its code, errors and message fields with @U8.SerializedName. I can't tell what U8 resolves to. Gson only honours its own annotation when it maps a JSON key like "errors" onto a field, so any deserialization that relies on these names is fragile. The Sift models in the account feature have the same problem with c_2. The fix I'm choosing is to reference com.google.gson.annotations.SerializedName directly everywhere. I'm not adding another alias, because an alias would just keep the confusion going. The key strings stay exactly as they are.

The errors field and getErrors() in Rentals also use com.lansara.core.networking.model.ValidationError. I'm switching both to com.lansara.core.networking.common.ValidationError. Callers of getErrors and the ErrorableResponse interface probably need to agree on that type, so I still need to check them. getErrors should keep returning the live list, which may be null.

A test should deserialize a payload that has code, errors and message and assert that each one is populated. It should also check that the Sift bodies pick up snake_case keys such as checked_at and error_message.